The dashboard's account lookup request always goes to the fixed production address. It ignores the host chosen through the app's domain switcher. Testers, and tests pointing at a local backend, cannot redirect it. Like the watch upload calls, it should follow the selected host.

Right now the DashboardViewModel builds a fresh OkHttpClient for each request and hands the raw url straight to Request.Builder. Whatever host that url carries is the one hit. The upload calls in HomeViewModel and HealthViewModel are getting the same treatment: their fixed upload address is routed through HostManager's convertUrl before the query is built. The dashboard would be the one call left pinned to the default host. The new activity test switches HostManager to a local backend with a SERVER switch and expects account data from that backend, so this call has to follow the switch.

I'll wrap the url in HostManager.getInstance().convertUrl at the point where the request is built. That keeps the existing debug log unchanged, and it will still print the unconverted url. It's probably worth checking whether that makes the log misleading. I'm converting the whole final url rather than a base address, so convertUrl must probably keep the path and query intact when it swaps the host. I still need to look at its behaviour, especially for NORMAL mode and for urls it doesn't recognise. A test should pin down that, once the switch points HostManager at the local backend, the dashboard lookup reaches that backend and its account data shows up.